The splash-ad wrapper `SplashAdvert` keeps its `SplashADManager` in a field called `advertManager`. Every method in the class also calls `AdvertManager.getInstance()`, so two different things share almost the same name. Readers have to stop and work out which manager a line means, and that makes the preload/show pairing and the win-price call harder to follow. The field should be named after what it holds, as the other ad wrappers in the SDK already do (for example the reward video wrapper's `rewardVideoADManager`). Behaviour and the public API must stay exactly as they are.

Right now `SplashAdvert` holds four final pieces of state: `advertParam`, a `SplashADListener`, `fetchDelay` and its manager. It also holds a private `SplashADManager` named `advertManager`. Both constructors build a fresh `SplashADManager` into that field. The four public methods all pass it as the first argument to the `AdvertManager` singleton: `fetchAndShowIn`, `notifyWinPrice`, `preloadSplashAd` and `showPreloadSplashAd`. A line like `AdvertManager.getInstance().showPreloadSplashAd(advertManager, viewGroup)` reads as if the singleton is being handed to itself. That is the whole problem. Nothing is broken, but the name fights with the class it is passed to.

I'll rename the field to `splashADManager`, which matches its type and mirrors `rewardVideoADManager` in `RewardVideoAD`. I considered a more generic name such as `manager`, but it would still blur against `AdvertManager` and would break the pattern the sibling wrapper sets. Because the field is private, the rename is confined to this class: the field declaration, the two constructor assignments and the four call sites. No caller outside needs to change. The constructor signatures, the listener field, `fetchDelay` handling, and the arguments passed to each `AdvertManager` method stay the same, including the trailing `true` in `fetchAndShowSplashAd`.

The existing comments still hold after the rename. `showPreloadSplashAd` has to act on the same manager instance that `preloadSplashAd` received, so both calls must go through one `SplashAdvert`. `notifyWinPrice` still dereferences `advertParam.getId()`, so it still needs a non-null `advertParam`. The rename touches neither point, and I won't change that null behaviour here. I should check that no reflection or serialization looks up the field by its old name. For a private field in a thin wrapper that seems unlikely, but it is worth a quick search.

There is no new behaviour to test. The useful check is that the class compiles and that each public method still forwards the same manager instance the constructor created. A test with a stubbed `AdvertManager` could pin down that `preloadSplashAd` followed by `showPreloadSplashAd` on one `SplashAdvert` passes the identical `SplashADManager` both times.